The sync queue test for pushes that fail works by shutting the save server down before the queue runs. Sync is about to change so that a listing that still fails after its retries fails the whole sync, instead of showing every save as local-only. With the server down, that test would then exercise a failed listing, not a rejected upload. It should keep covering the case where listing works but every upload is refused.

Today the test queues two pushes, for game5 with attemptCount 1 and game6 with attemptCount 2, calls saves.server.close(), and runs processor.processQueue(). Until now a failed listing fell back to an empty list, so the processor still got as far as uploading, and those uploads failed. Once SaveSync uses getOrThrow on the listing, a dead server probably makes the sync throw during listing, before any upload starts. The assertions on the rows afterwards would then describe a different failure from the one the test is named for. I could fake the provider, but the rules test already runs a loopback com.sun.net.httpserver.HttpServer. Using the same setup here keeps the real HTTP client and retry path in play.

The handler sits on the "/zoid/saves" context. Contexts match by prefix, so it checks the exact path: the listing gets a 200 with an empty saves array, and anything under that path gets a 400 with no body. I also need the processor to reach this server. I write its address into the save server URL preference through SharedPreferencesHelper and SettingsStrings.saveServerUrlKey, using commit so the write is done before processing starts. That probably assumes the processor reads the URL at call time, which I should confirm. The server is stopped in a finally block so a failing run does not leave it bound. The existing checks on the rows, made against the timestamp taken after the run, then pin down how rejected pushes are recorded.